Navigating to the info alert screen fails when the alert's arguments are turned into a navigation string and read back. The buttons carry availability models that the JSON setup cannot handle. The alert, buttons included, should survive that round trip so the screen opens.

Today InfoAlertArgs builds its Moshi instance with SingleOrListJsonAdapterFactory and NavigationArgsAdapter, plus whatever else is registered in that apply block, and asks for an adapter for InfoAlertArgs. InfoAlertArgs itself is annotated for codegen. The buttons inside InfoAlert, though, hold models with no generated adapter, the availability ones. Moshi refuses to reflect over Kotlin classes without a Kotlin-aware factory, so creating the adapter, or serializing through it, probably throws once it reaches those types.

I could annotate each of those models with @JsonClass(generateAdapter = true). That touches shared data classes and may not cover every nested type. Instead I'll add KotlinJsonAdapterFactory with addLast, so it only takes over where no codegen or custom adapter answers, and the existing adapters keep priority. A test should round-trip an InfoAlertArgs whose buttons carry availability data through navType and check the result equals the input.